The hand-written response readers no longer line up with the regenerated GraphQL model classes. The DotaSeriesFragment reader, and the readers around it, still pass the old constructor parameter names: typename, dateTimeUtc, markets, chatInfo and the per-type fragment wrappers. They also call enum and mapper helpers that the current models don't expose. As a result the codec layer doesn't build against the new schema classes. The readers need to construct the current models with their current field names and types, so series, league and team responses parse again.

TeamDetailsReader builds a DotaSeriesFragment from positional FIELDS entries and uses the old vocabulary. It passes typename, a Chat made of typename plus a nullable chatInfo, dateTimeUtc, status through MatchStatus.safeValueOf, and markets read with PlacementOddItemReader. The regenerated models have renamed these. The type tag is now __typename, the timestamp is start, the odds list is placementOdds, and Chat now carries a non-null id String in place of chatInfo. The enum exposes fromRawValue. The cause is drift between the generated classes and these readers. The fix is to move each reader onto the new names. The FIELDS indices 0 through 8 stay as they are.

For placementOdds I plan to use LineupReader and not keep PlacementOddItemReader. This probably matches how LineupMapper now builds a PlacementOdd from PlacementOdd.Fragments. I still need to confirm that LineupReader returns DotaSeriesFragment.PlacementOdd. Chat's id gets a !!, so a null chat id will now throw; before, chatInfo tolerated null. start stays nullable as readCustomType<Any>. I'm adding the explicit type argument because the new signature probably can't infer it. The existing comment about streams and markets must now say placementOdds. The semantics are unchanged: a null list or any null item throws, and an empty list passes through.

The sibling readers need the same pass. That means __typename everywhere, the generic Fragments wrappers in Team1, Team2, Series and Tournament, and DotaSeriesTeamFragmentMapper in place of DotaSeriesTeamMapper. PlayerFragment needs the same explicit type argument on its readCustomType calls. Tests should read a fixture series and check several things: start comes through, status maps via fromRawValue, the chat id is populated, an empty placementOdds list stays empty, and a null element in either list fails.